In the dynamic tab adapter, removing tabs moves the highlight to the wrong tab. A tab selected after the removed range jumps to an unrelated tab, and removing from the start can produce an invalid negative selection. The selection should follow the same tab, or a sensible neighbour when the selected tab itself is removed.

In `onItemRangeRemoved` the current check compares the selection against `positionStart - itemCount` and, whenever it is larger, jumps to that value. That formula has no real meaning. Selecting index 8 and removing one item at 5 lands on 4 instead of 7. Removing one item at 0 sets the selection to -1. I'll split the cases properly. If the selection is at or past `positionStart + itemCount`, it shifts back by `itemCount`. If it falls inside the removed range, it moves to `positionStart`, clamped to between 0 and `getItemCount() - 1`. A selection before `positionStart` stays put.

I'm writing `mSelectedPosition` directly instead of calling `setSelectedPosition`. That call probably refreshes the old index too, which at this point may be out of range or may point at a different tab. In the shift case the same tab is still selected, so nothing needs redrawing. When the selection moves to a new tab, I call `notifyItemChanged` on it only if the list still has items. An emptied list clamps the selection to 0 and notifies nothing. Tests should cover removal before, over and after the selection, and removal of every item.